The test media writer builds RIFF containers with three near-identical helpers: one for typed LIST chunks, one for RIFF, and a special LIST variant that takes a body with its four-character type already inside. The AVI "movi" list is the odd one out. It bakes "movi" into its frame buffer, so the idx1 offsets depend on that buffer's layout in a way the code never states. I want RIFF and every LIST, "movi" included, built the same way, with the offset convention written down. The generated AVI and WAV bytes must not change.

Right now `list(type, parts...)` and `riff(type, parts...)` have the same body: write the four-character type, append the parts, wrap the result in `chunk`. The only difference is the chunk id, "LIST" or "RIFF". A third overload, `list(byte[] typedBody)`, exists only for the movi list. In `avi`, the `movi` buffer is sized `4 + frames * (8 + frameSize)` and starts with "movi", and that overload wraps it as is. Each idx1 entry records `movi.position()`, which is a correct offset only because the "movi" bytes happen to occupy the first four bytes of the buffer. The AVI convention is that idx1 offsets count from the "movi" type, and the code meets it without saying so.

I'll collapse all three helpers into one that takes the chunk id and the type as separate arguments. Every RIFF and LIST in the file then goes through a single path. I could instead keep `riff` and `list` as thin wrappers around a shared core. That keeps two names for one operation, though, and the untyped overload would still be sitting there as a trap. Passing "LIST" or "RIFF" explicitly at each call site is short and reads plainly, so the one helper gets a brief doc comment and nothing else.

For movi, the buffer will hold only the frame chunks, sized `frames * (8 + frameSize)`, and the "movi" type comes from the helper. The idx1 offset then has to be written as `4 + movi.position()`, with a comment saying offsets count from the "movi" type that opens the list. That produces the same numbers as today: the first frame is still at 4, and each later frame is 8 + frameSize further on. The `wav` writer only needs its call switched to the new helper with "RIFF". Since neither of the old helpers survives, I need to check that no other code in the class still calls `list` or `riff`.

A test should pin the bytes, not the structure. The AVI file should start with "RIFF", then the size, then "AVI ". The movi LIST's body should begin with "movi". For every frame, the idx1 offset, added to the position of that "movi" type, should land exactly on a "00db" header whose size field equals frameSize. A byte-for-byte comparison against files generated before this refactor, for both AVI and WAV, would be the strongest check that the output truly hasn't changed.